Resource constant classes such as ResColor, ResDimen, ResDrawable and ResId are scattered across several module-specific packages. Code that does the same job imports them from different places. Every consumer should reference one shared resource package, so resource IDs resolve consistently and duplicate holders can eventually go away.

This file pulls ResColor, ResDimen, ResDrawable and ResId from com.ralsadex.uicompat.res, next to ResAttr, ResStyle, ResStyleable and PosterAttribute from that same package. Sibling files import equivalent classes from lib.common.res, base.ui.res, core.launcher.res, app.launcher.res and lib.vendor.waterfall.widget. Those are all moving to app.shared.res, so this one should too. I'm only switching the four classes that the shared package offers here. ResAttr, ResStyle and ResStyleable stay on the uicompat package for now, because I can't assume app.shared.res has counterparts for them. That still needs checking before a later pass.

The risk is a field name used in this file that exists in the old uicompat classes but not in the shared ones. It would fail at compile time rather than at runtime, so the build is the main check. I should still confirm that every referenced field is present in app.shared.res and points to the same underlying R values. A test or render check of the affected views should confirm that colors, dimensions and drawables resolve as before.